The shared HTTP helper HttpUtils2 hands out its underlying client through a static accessor named getInstance(). The name suggests callers get an HttpUtils2 object, but they actually get the one shared client that they configure and send requests through. The accessor is being renamed to getHttpUtils(), and every caller across the app (message, news, points, user-list and others) needs to use the new name. Request behaviour, timeouts, parameters and returned handlers should stay exactly as they are. The goal is only that the project builds and that the name states what it returns.

Every request method in MessageUtils follows the same pattern. It builds a RequestParams, calls HttpUtils2.getInstance() three times to set cache expiry to 0 and the connect and socket timeouts, adds the token and any other query parameters, and then calls HttpUtils2.getInstance().send(...) with AppConstants.REQUEST_METHOD and a RequestCallBack<String>. Some methods use 6000 ms timeouts, including the first one and the countbadge request. The rest use 10000 ms. Most store the result of send in httpHandler. The msgId request discards it. The countbadge method returns it directly.

The need is a naming one. The object reached through getInstance() is the client that carries configDefaultHttpCacheExpiry, configTimeout, configSoTimeout and send. It is probably the shared library HttpUtils, not an HttpUtils2. A comment in NewsUtils already says these settings go on the shared instance and affect other callers. A name like getInstance reads as "the HttpUtils2 singleton" and hides that. Since HttpUtils2's accessor is becoming getHttpUtils(), every call site has to follow or the build breaks.

I could keep getInstance() as a forwarding alias and migrate slowly. I'd rather rename every call site now so only one name exists and nobody reintroduces the misleading one. That means touching MessageUtils, NewsUtils, PointsUtils and UserListEditActivity. UserListEditActivity uses the fully qualified cn.landania.app.ui.utils.HttpUtils2, which a search on the short class name alone would still match. I also need a project-wide search for any remaining getInstance() on HttpUtils2 in files I haven't opened yet. It's worth checking whether HttpUtils2 itself has other internal references to the old name.

This has to be purely mechanical. I must not change timeout values, the order of parameters, the request method, or which methods keep or return their handler. In particular, the countbadge method's return of the send result and the unassigned send in the msgId method stay exactly as they are. Callers that cancel httpHandler still need to get the same handler type from send. The accessor should still return the same shared object on every call, because the config calls and the send call are separate invocations and rely on hitting one instance. If the renamed accessor ever built a fresh client per call, the timeouts set beforehand would silently stop applying. I need to confirm that on the HttpUtils2 side.

I'm leaving the habit of reconfiguring a shared client before each request alone here. It is a behavioural question separate from this rename and deserves its own look, not a side effect of a naming change.

For verification, the main guard is compilation: no reference to HttpUtils2.getInstance() should remain. Beyond that, a small test should pin down that two calls to getHttpUtils() return the identical object. It should also check that a timeout configured through one call is visible through the next. Then one request path in MessageUtils, such as the countbadge call, should still produce a non-null handler. That captures the only property the callers actually depend on.